Several local variable and parameter names in the news-reading screen do not describe what they hold, so the code is harder to follow than it should be. The array of links is called `Notice`, a single config entry is called `profitObject`, a countdown parameter is just `l`, and the server's "error" flag is stored in a variable called `status`, which reads as the opposite of its meaning. We want these renamed to say what they are, matching the same cleanup in the other screens. Behaviour, request keys and JSON field names must not change.

In the news-reading activity, the response handler that loads the list of links reads `jObj.getJSONArray("link")` into a local called `Notice`. It then uses it to set `totalLinks` and later to pick the current URL object with `Math.min(session.getVisitTask(), totalLinks - 1)`. The name comes from a different handler further down, which reads the real "Notice" array and walks it looking for the entry whose "name" equals "com.cylelor.etakaae". That loop calls each element `profitObject`, although it holds notice text and the visit task rate and click settings, not profit. The registration-style handler stores `jObj.getBoolean("error")` in `status` and branches on `!status`. That reads as "if not ok" when it actually means "if no error".

These are pure renames. I want `links` for the link array, `notices` and `notice` for the notice array and its element, and `error` for the boolean. Using `error` keeps `if (!error)` reading naturally, so I don't need to invert the condition or rename it to something like `success`. Inverting would mean touching the logic, and this change is meant to leave logic alone. The same naming is applied in the splash screen, sign-up and login handlers, so the screens stay consistent.

The two `CountDownTimer` overrides take `long l` in `onTick`. I'll rename that to `millisUntilFinished`, the conventional name for that parameter. In the first timer it is divided by 1000 to show the seconds remaining on `visitButton`, and the new name makes that division obvious. The second timer's `onTick` body is empty, so only the signature changes there.

Things that must stay exactly as they are: the JSON keys "link", "Notice", "name", "instant_earn_notic", "visit_task_rate", "visit_task_click", "url" and "error". Those are the server's names, and any typos in them belong to the API, not to us. The `Math.min` clamp, the `continue` for non-matching entries and the visibility toggling of `visitButton` and `bonusButton` are untouched as well. I need to make sure every use of the old names inside each handler is updated. `Notice` is used both at the `totalLinks` line and much later at the `getJSONObject` call. A missed occurrence would fail to compile in this file, since the renamed locals are the only declarations in their handlers. The one case where a miss could quietly resolve to something else is if the old name also existed as a field, which is worth checking.

No runtime behaviour changes, so a test would only need to confirm that it still holds. The link count text and the chosen URL for a given visit-task index should be the same. Only the entry named "com.cylelor.etakaae" should set the notice text and rates. A response with "error": false should still trigger `loadUserStatus()`. A clean build is the main check.